The class that models a password folder is called MelveNex, and that name says nothing about what the class represents. Code that loads, creates, renames or deletes folders is hard to read because of it. The type should have a name that makes clear it is a password folder, with behaviour unchanged.

In MyPasswordActivity, the folder name is found by calling melveNexDb.getFolder(AppState.melveNexId). The result is held as a MelveNex, and getName() is read from it when it is not null. The same type is used in the adapter's casts, in the insertFolder and deleteFolder signatures of MelveNexDatabase, and in PasswordFieldsActivity and PasswordsFolderActivity. The class name hides its meaning. I want a plain rename of the model type to PasswordFolder. I am leaving the database class, the adapter and the AppState.melveNexId field alone to keep the change small. Renaming those too would spread the edit much further.

Here I only swap the import and the local variable's type. The null check and the getName() call stay as they are. Every other file that references or casts to the old type, including the getFolder return type, has to change in the same step, or the build breaks. The raw List casts are the easiest ones to miss. The compiler catches what matters. A quick check should confirm that opening a folder still shows its name.